The course details screen now plays video, but its binding still exposes fields named for the old audio and book layout. The play/pause button is called ivCollect, the seek bar sbAudioTimePosition, the title tvBookName, and the description view webBookInfo. Anyone working on the player code has to guess which field is which. The play/pause view also can't be matched by id in the shared click handler. Callers should get field names that say what each view does, in line with the video play screen's binding, and a play/pause button the click handler can recognise by its id.

Right now CourseDetailsBinding maps thirty-one slots. Slot 0 is the root. Slots 1 to 7 are views without ids, reached through layout tags. Slots 8 to 30 come from sViewsWithIds. The view in slot 1 is exposed as ivCollect. Its tag is cleared, and it gets the same click listener as btBuy, ivShare, tvFollow, tvDownload and tvComment. The other player pieces carry names left over from the audio and book era: flPlayer, flVideoPlayControl, llNetworkRemind, seekInfo, sbAudioTimePosition, textureView, tvAudioTimeAll, tvAudioTimePass, tvBookName, tvMainSpeaker and webBookInfo. None of these says what the view does on a video screen, and ivCollect is plainly wrong for a play/pause control.

The practical problem is the click handling. All six clickable views share one listener, and onClick tells them apart by view id. Slot 1 is reached only through a tag, so nothing in the binding ties it to an id the handler can test against. I'll put R.id.iv_video_play_pause into sViewsWithIds at slot 1 and keep it in slot 1. That leaves the bindings array the same size and leaves every other slot index where it is. I'll also update the static-block comment: slots 2 to 7 are tag-reached, while slot 1 and slots 8 to 30 are found by id. The layout file probably needs a look to confirm the view really carries that id. If it doesn't, the lookup has nothing to match.

For the renames I'm matching the video play screen's binding, which is changing the same way. Both screens will share layoutVideo, ivVideoPlayPause, layoutNetworkTip, seekBar, tvTotalTime, tvCurrentTime and tvTitle, so player code reads the same across them. Some names here are specific to this screen: layoutControls, layoutProgress, layoutPlayArea for the TextureView, tvSpeaker and webDescription. I'm only renaming Java fields, not the resource ids. R.id.fl_player, R.id.texture_view and the rest stay as they are, and so does the slot each field reads from.

I considered leaving the old field names and adding accessors with better names. That doubles the surface and keeps the misleading names alive, so a straight rename is cleaner. Some fields are left alone on purpose. tvMainSpeakerText, seekInfo2, rlTitle, tvPlayNum, tvUpdateProgramNumber and divider still describe their views well enough, and renaming them would only add churn to callers.

Everything that uses CourseDetailsBinding has to follow the new names. That means the activity or fragment that drives the player, seeks, updates the time labels and loads the description. The listener wiring in executeBindings switches from ivCollect to ivVideoPlayPause. That block still sets the same local on all six views, so a null listener still removes click handling from every one of them. Any onClick switch that compared against an old id, or that had no case for the play/pause button, needs checking as well.

A test should inflate the layout and check three things. First, the field for slot 1 is non-null and has id iv_video_play_pause. Second, a click on it reaches the shared listener with that id. Third, each renamed field points at the same kind of view as before: layoutPlayArea is a TextureView, seekBar a SeekBar, webDescription a WebView. A second case should set a null listener and confirm none of the six views still responds to clicks.